The Javadoc on the tests in ProfileJobsTest opens with labels such as "Job 27:", "Job 28:" and "Job 32:". These numbers refer to some outside list of work and give a reader nothing: they say nothing about what the test checks, and they drift out of date once the list changes or goes away. The comments should state only the behaviour under test and the event and step numbers it covers. Test names and what the tests do stay unchanged.

Each test comment in this class begins with "Job N:" and then describes the behaviour. Examples are the profile edit via event 30/109, level-up on entering the town, Facebook link and unlink from the settings, the campaign code reward, and the help list. The bracketed numbers such as 110-112, 124-127 and 334-336 point at steps in the game's own flow, and they help a reader. The "Job" prefix is bookkeeping from however the work was split up. It ties the tests to a numbering nobody reading the test file can check.

I only drop the prefix and capitalise the next word so each comment still reads as a sentence. I keep the event and step numbers, because they anchor the description to the code under test. The rest of every comment stays as it is, including the note that the settings dialog hides its Twitter and Facebook rows. I won't rewrite the descriptions themselves, since they are accurate and this is purely a labelling cleanup. I could fold the job numbers into test names, but that would just move the same meaningless reference somewhere more visible.

Other test files probably carry the same "Job N:" labels, and they need the same treatment so the style stays consistent. Nothing behavioural changes, so no new test is needed. The existing tests should simply still compile and pass unchanged.